The UI component API is in the middle of a rename. The old `Component2` type is going away and is being replaced by `Component`. Renderers now find their renderer through the component's state rather than through a renderer lookup. Containers now expose a layout manager with a preferred-size query in place of the old `measure` call. The container renderer still uses the old names, so it no longer fits the new API. It needs to work against the new component API while sizing containers the same way as before.

Today `ContainerRenderer` imports `Component2` and uses it everywhere: in the overrides of `computePreferredSize` and `draw`, and in the loop that measures children. For each child it gets the renderer through `comp.getRenderer().rendererOf(comp)` and asks it for a preferred size. It builds a zero-origin rectangle from that size and pairs it with the child's constraints. Finally it calls `component.getLayout().measure(...)`. The new `ComponentRenderer` base is declared against `Component`, so these overrides no longer match. The new `ComponentBase` reaches the renderer through `state.getLayout(this)`. This is a mechanical port: swap the type and use the new accessors. I will do it the same way as `TitleBarRenderer`, which has the identical measuring loop, so the two stay in step. Sharing that loop in a helper is tempting, but it is out of scope for a rename.

The new lookup names are confusing. `getState().getLayout(comp)` returns a renderer, while `getLayoutManager()` returns the layout. I have to be careful not to mix them up. I assume a child's state is never null here, but that still needs a check. A test should build a container with a few children and constraints and assert that its preferred size still equals what the layout manager computes from the children's preferred sizes.